PhoneCleanActivity calls utility helpers from the blankj utilcode package through classes named `l` and `o`, with methods `a` and `b`. From these names alone you cannot tell what the calls do: which one converts a size and which one shows a message, and how long that message stays up. The same pattern is used in the other cleaning screens. These calls should use the library's descriptive utility classes and methods. The screen should look and behave exactly as it does now, and the code should become readable and easy to maintain.

PhoneCleanActivity uses `l.a` in two places. It sets `scanDistance` from `l.a(300.0F)`, and it passes `l.a(16.0F)` as the divider margin in the HorizontalDividerItemDecoration builder. Those arguments look like dp values, so `l.a` is probably the dp-to-pixel conversion, which is `SizeUtils.dp2px`. `o` is used to show messages. `o.b(R.string.mtrl_picker_text_input_month_abbr)` runs when the user taps privacy_webview while `selectedSize == 0`. `o.a(R.string.tt_dislike_other_suggest)` runs in the denial callback of the permission/scan setup. I read `o.b` as a short toast and `o.a` as a long one, so the first becomes `ToastUtils.showShort` and the second `ToastUtils.showLong`. Keeping that split matters. Collapsing both calls to one duration would change how long users see each message.

I keep the scope to the utility helpers. The divider builder still calls unclear methods `a` and `b` on HorizontalDividerItemDecoration.Builder, and the string resource names don't match what the messages seem to say. Renaming those is a separate concern with its own risk, so I leave them alone. The click logic, the `selectedSize` guard, the visibility change on `mScanLayout` and the scan start stay untouched. Only the imports and the call sites change.

The same mapping has to be applied consistently across the other screens that use these helpers: SafeCleanActivity, MediaListActivity, FilePickerActivity and HomeFragment. In each one, `o` must resolve to ToastUtils in the same way, and so must `l` to SizeUtils in every screen but HomeFragment, which does not import `l`. Otherwise one screen ends up with a different toast duration or margin than the others. After the rename, nothing should still import the single-letter classes. That needs a search across the project. A check should confirm three things: `scanDistance` equals the pixel value for 300dp, the divider margin equals 16dp in pixels, and tapping with nothing selected shows a short toast while the denial path shows a long one.